The fetcher factory in PersephoneServerFactory still reads its dependencies through opaque names. The context comes from a cast to a type called `lkf` and a call to `a()`, and the optional providers are read through `b()`. This is hard to follow and breaks when those names change. The factory should read every dependency through the standard provider accessors, so the wiring is readable and matches the rest of the codebase.

Right now `get()` in PersephoneServerFactory casts `contextProvider` to `lkf` and calls `a()`. It also reads both `firstOptionalProvider` and `secondOptionalProvider` through `OptionalProvider.b()`. Some other dependencies already go through `get()`: the instance bindings via `InstanceFactory.get()` and the executor via `executorProvider.get()`. I don't know what `lkf` is or what `a()` and `b()` mean. The context provider is really the application-context provider. So I'll cast it to `ApplicationContextModule_ProvideContextFactory` and call `get()`, adding that import. I'll also call `get()` on the optional providers. I'm keeping the casts, not calling `get()` on the raw field, because the fields are probably typed loosely. Keeping the cast keeps the types explicit, just as the code already does for `InstanceFactory`.

The argument order to `PersephoneGrpcManifestConfigFetcher` must stay exactly the same. The comment says each pair passes the provider's value first and then the instance binding's value, and swapping `optional` and `optional1` would compile silently. Other files probably need matching changes: `OptionalProvider` has to expose `get()` in place of `b()`, and any other callers of `lkf.a()` or `b()` need a look. A test should build the factory with distinct optional values and check that the fetcher receives them in the documented positions, along with the application context.